ItemsLambda declares its modifier field, both constructor parameters and the locals in its invoke branches with the opaque type name a0.o. That type is really the Compose Modifier. Readers cannot tell what the value is, and the declarations disagree with the project-wide effort to spell Modifier out by its real name. Neighbouring classes such as DialogTextBridge, ChipContentLambda and ExportInvoker are getting the same treatment. The class should say androidx.compose.ui.Modifier everywhere it handles the modifier. Nothing it passes to ItemList or PreviewControl should change.

Right now ItemsLambda keeps a modifier of type a0.o. Both constructors take it: the list-based one for caseIndex 0 or 1, and the float-first one that fixes caseIndex at 2. The invoke method copies the field into a local in each branch. Cases 0 and 1 hand it to ItemListKt.ItemList, and the default branch hands it to CircleHostPreview.PreviewControl. The name a0.o tells the reader nothing.

I want to write the fully qualified androidx.compose.ui.Modifier in every one of these places, the way DialogTextBridge, ChipContentLambda and ExportInvoker are declaring it. I could add an import and use the short name, as the AppUtils file does. Qualifying inline matches the other small lambda classes and leaves the import block alone, so I'll do that. This is a type-name change only. The caseIndex switch, the O.d_2.c0(1) calls, the casts of interaction to List or H4.c_2, and the argument order all stay as they are.

The risk is type agreement. The signatures of ItemList and PreviewControl must accept Modifier. Every caller that builds an ItemsLambda must pass something assignable to Modifier. If a0.o and Modifier are not the same type after the related changes, this will fail to compile. I'll check those signatures and call sites across the project. For testing, compiling is the main check. After that, a composition test that builds each caseIndex should confirm that the same modifier instance reaches ItemList or PreviewControl with unchanged padding and onClick.